On the home screen, when there is no listening history, the daily mix hero falls back to a random recommended or trending track. That pick changes every time the item recomposes, so the card flickers between tracks. It should stay put and change only when new recommendations or trending arrive.

The hero track comes from topTrack, which is the track among the first five in history that is repeated most across the whole history. When topTrack is null, the code calls random() on recommendations, or on trending if recommendations are empty. That choice is computed inline in the item's composition and is not remembered. Any recomposition re-rolls it, so the card swaps tracks on screen. The existing comment says as much: when recommendations or trending emit, the hero is re-chosen. Loading the artwork also recomposes the item, and that re-rolls the pick again.

I'll wrap the whole when expression in remember, keyed on topTrack, recommendations and trending. The random pick then lasts until one of those inputs changes. Keying on topTrack means a new history favourite still wins immediately. Moving the random call into a view model would also work, but that is more than this fix needs. A test should check that the hero track stays the same across recompositions when history is empty.